The player screen in the Radio77646 activity has several related faults. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first setting. Loading or expanding a playlist throws away the repeat mode the user picked. Rotating the screen or otherwise recreating the activity replays the track requested by the launch intent. Playing a bundled asset crashes if no playlist is set. The indicator's blink animation keeps running after the activity is destroyed. The repeat setting should persist and cycle properly, and the screen should survive recreation and a missing playlist without side effects.

The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF before its switch. Every tap therefore hits the OFF case and calls setRepeatMode with ONE_TRACK, so the mode never advances. The fix is to read the current mode from playlist.repeatMode and fall back to OFF only when playlist is null. The two callbacks that handle a loaded playlist and an expanded playlist have the same problem: they take their mode from the static getRepeatMode, and the existing comment says that value is OFF. I change both to prefer Radio77646.this.playlist.repeatMode when a playlist exists and keep getRepeatMode as the fallback, then update the comment so it no longer claims OFF. Whether getRepeatMode itself should return something meaningful probably needs a look, but preferring the live playlist is the smaller and more direct change.

For recreation, the setup code reads "AutoPlayTrack" from getIntent() on every run. After a rotation the original intent is still attached, so the track plays again. I gate that read on bundle being null, which means it only happens on first launch. I could clear the extra from the intent after reading it instead, but a restored state bundle is already the reliable signal. I still need to check that nothing else in that intent block should run on recreation, because the bundle check skips the whole block.

In the asset playback path, playlist.folder is dereferenced without a null check. A null playlist should give a null folder, so the path becomes the bare item URL. In onDestroy I stop blinkAnimator when it is non-null, next to the existing cleanup of pendingTask and pendingItem. That keeps the animation from outliving the view and holding references to it.

Tests should check four things. First, repeated taps on indicator_repeat cycle through the modes, starting from whatever the current playlist holds. Second, loading or expanding a playlist keeps a non-OFF repeat mode. Third, recreating the activity with a saved bundle does not set autoPlayTrack from the intent. Fourth, asset playback with a null playlist opens the bare URL instead of throwing.